In the vote-posting screen, each option's delete button now has a text label over its icon. When a row's delete icon is hidden or shown, that label stays in its old state. The label should always show and hide together with the delete icon, so users never see a stray word without a button.

Option rows get their delete visibility in two places. When a row is built, optionDelete is visible only if position > 1. When resetOptionHint recomputes, a row shows its delete if i > 1, and otherwise only when voteOptionData does not have exactly two entries. Neither place touches the word view vote_option_delete_word that sits with the icon, so it keeps its layout default and can drift out of step. The same pattern is being applied across the app: search clear buttons, expand/collapse and the VIP badge all copy the icon's visibility onto their word view. The simplest fix is to copy optionDelete.visibility onto the word right after each assignment. Doing it there, rather than in a separate pass, means the two can never diverge.

I look the word up from the child row with findViewById. In resetOptionHint this probably relies on child already being bound to the row in the loop. A test should remove options down to two and check that both the icon and the word are gone on the first two rows, then add a third option and check that both reappear.